The buried-point collector can leak file handles when it saves or loads its cached records. If writing the buffer, or reading and parsing the cache file, throws partway through, the stream it opened is never closed. Over a long session, repeated failures could pile up open descriptors. The streams should always be released, whether the operation succeeds or fails. Behaviour on success must not change.

On save, the collector opens the file with openFileOutput in MODE_PRIVATE, writes dataSend's bytes, and closes the stream only after the write. If the write throws an IOException, the flow jumps to the catch blocks and fos is never closed. On load it is worse. It opens with openFileInput, sizes a buffer from available(), reads, decodes as UTF-8, and adds the result of JSONTools.parseJSONArrayWithObject to pendingRecords. That path never closes fis at all, even when it succeeds.

I'm wrapping the body after each open in its own try/finally that closes the stream. That keeps the existing outer catches for FileNotFoundException and IOException as they are. A missing cache file on first run still leaves the buffer unchanged, because the open fails before the inner try and there is nothing to close. Try-with-resources would be cleaner, but it depends on the project's minimum Java/Android level, which still needs checking, so the finally form is the conservative choice. One thing to note is that close() can itself throw, which would land in the existing IOException catch. A test should confirm the stream is closed when the write throws and when parsing fails.